The recycle-bin screen's click handlers (and those in the download manager screen) cast items read from their adapters even though the adapters already return the right element type. The casts are noise and warrant compiler lint. Item reads should rely on the adapters' declared types, and selection behaviour should stay unchanged.

In SpaceRecycleBinActivity the item-click and child-click listeners read the tapped item through the outer `adapter` field rather than the raw-typed listener parameter. The comment already explains why: the parameter's raw type would return Object. Reading through the field should return CloudSpaceFile, which makes the `(CloudSpaceFile)` cast redundant. I'm dropping it in both places. The `R.id.iv_check` test and the call to `toggleSelection(item)` stay as they are. Before I rely on this, I still need to confirm that the field is declared with the parameterized adapter type. If it isn't, the file won't compile without the cast.

The same pattern shows up in DownloadManageActivity, where `transferAdapter.getData().get(position)` is cast to SpaceTransferSection in four listeners. I'm cleaning those up as well, and the null and `isHeader` guards remain. Behaviour doesn't change, so a build with no warnings and a quick check that tapping or checking a row still toggles selection should be enough.